In the timestamp-fixing block of the Helper class, the two local variables that hold the media entry's modified and added times use snake_case names. The rest of the Java code uses camelCase. This mismatch breaks the project's naming convention and makes the block look out of place. The names should follow camelCase, and the block's behavior must stay exactly as it is.

The block queries the content resolver for the given uri and reads MediaStore.MediaColumns.DATE_MODIFIED and DATE_ADDED from the first row into two longs, date_modified and date_added. Both start at 0 and are declared together on one line. The block then checks each value's digit count. A modified time with more than 10 digits, or an added time with more than 13 digits, is divided by 1000 and put into a ContentValues, and cr.update is called only when that ContentValues is non-empty. I only want to rename these to dateModified and dateAdded. They are locals, so every use sits inside this block: the shared declaration, the two cursor reads, the two guard conditions and the two values.put calls.

The code offers other tempting cleanups. I could pull the digit-length checks into a helper, or revisit why the two thresholds differ even though the comment describes them. I am leaving all of that alone. Mixing logic changes into a naming cleanup would make any behavior shift hard to spot, and whether the thresholds are right is a separate question. Leaving the comment's wording untouched is fine, since it never names the variables. For testing, there is no new behavior to pin down. It is enough to confirm that the block compiles with no stale references, and that any existing checks on which columns get updated still pass unchanged.